Exporting a week from the week chart or the week list exports the wrong week: asked for the week of 14 to 20 December, the export covers the following week instead. The totals row of an export is also wrong: its days column shows the number of days run through time formatting rather than a plain count, and columns with no total should come out empty. Both make exported sheets misleading for anyone who relies on them.

In ExportActivity the "defaultWeek" extra goes straight into weekSpinner.setSelection. The callers pass a Calendar WEEK_OF_YEAR, which counts from 1, while spinner positions count from 0. The spinner's own default already subtracts one from WEEK_OF_YEAR, so the extra lands one week late. The fix is to subtract one for the extra too. The other option, making every caller pass a position, would spread the offset to each menu and leave the two code paths in this method inconsistent. I also fix the comment above it, which describes the old meaning. Switching the period to week through periodSpinner.setSelection(2) stays as it is.

In ExportWriter the totals loop sends every selected column through formatTimeOrEmpty. Column 0 holds a count of days, so it needs String.valueOf when it is non-null. formatTimeOrEmpty passes null straight to formatTime despite its name, so it should return "" for null. The existing month test only checks the totals row with contains; I tighten it to an exact match that begins with "2" and ends in an empty cell. A new test stores entries on 13, 14 and 21 December 2026 and opens the export with week 51. It expects four lines, the 14th as the only day, and a totals row starting "1","","3". That pins both the week boundaries and the day count.